The player lifecycle methods on BasePlayerView are misnamed. showPlayerControls prepares, hidePlayerControls starts playback, onPlayerPrepared stops, and onPlayerReleased destroys. Readers and implementers guess wrong about what each call does. I want the names to match the lifecycle steps they perform, across every player.

The interface names no longer match the behaviour. In AudioPlayer, showPlayerControls calls prepareFrom(0). hidePlayerControls forwards to the presenter, which plays from 0. onPlayerPrepared ends up in stopPlayback. onPlayerReleased tears the player down and removes the time bar listener. EtWebView and VideoTexturePlayer follow the same pattern: the "hide" call loads the URL or prepares and plays, and the "prepared" call stops. The fix is a pure rename to onPrepare, onStart, onStop and onDestroy on BasePlayerView and every implementer, with no change to behaviour. I'm not adding aliases or deprecated wrappers, because every implementer has to change together anyway.

onPause is documented as a separate view method, and the new onStart, onStop and onDestroy names also echo lifecycle calls. I need to check for clashes with existing lifecycle methods on the views and presenters. Comments that reference the old names must be updated too, including the presenter guard comments, the startedPlayers note, and the urlLoaded note. Other callers probably exist outside these files and still need a look. Existing tests should only need the new names, and should still pin the prepare/start/stop/destroy effects: for example, nothing is accepted after destroy (playerState 6).